The share code picks how to build platform share parameters by matching raw integers (680, 749, 837) against the share model's type. These magic numbers hide which case is which and make the branches easy to break. The branching should read by meaning, with behaviour unchanged.

Right now the `when` on `sData.shareType` compares against bare literals. 680 builds image params from `shareImagePath`, 749 from `shareImageUrl`, and 837 runs the web-page path, which awaits the share config first. Any other value falls through to null params, which the comment says are still passed to `share.share`. A reader can't tell which number means which kind of share without reading each branch body. The same cleanup of magic numbers is happening elsewhere: callback return codes and picture-dialog modes are moving to names on `CallbackH5` and `DialogManager`.

I'll match against named constants on `ShareModel`, which owns the `shareType` field. That keeps the numeric values next to the model that callers set. I need to check those constants exist there and hold exactly 680, 749 and 837, or the branches will silently change which requests match. The else-to-null fallthrough stays as it is. In the config fetch I'll fold the temporary `success` into `model.isSuccess to model.data`, which is the same pair. A test should confirm each of the three types still gives the same params and that an unknown type still yields null params.